Opening the palette switcher on first run can crash when the billing setup fails. The screen shows the load-error message and goes back to the palette screen. Meanwhile the custom palettes are still loading from the database, and when that answer, a database error or the offline timeout arrives, the activity tries to refresh a palette list that was never shown. The answer should instead be kept quietly: the palette index should still hold the user's custom palettes, with no crash, so that a list shown later picks them up.

In `loadCustomPalettes`, every way out calls `paletteFragment.refreshActivePalette(selectedPalette, false)` to hide the list's loading state. These are the unchanged-repository early return, the normal data path after export, the database-error callback, the offline timeout and the outer catch. All of them assume `paletteFragment` exists. When billing setup fails, the activity shows the error toast and returns before any list is set up, but the custom-palette load started anyway. So the field is probably still null when the callback or the timeout fires, and the call throws.

I want one private helper that refreshes the list only if `paletteFragment` is non-null, and every one of those places should call it. Guarding each call site separately would spread the same null check five times. Skipping the load whenever billing fails would lose the user's palettes, and the index should still hold them. Skipping the refresh when no list is shown loses nothing: a list created later reads `PalettesIndex` itself. I keep the rest of the data path unchanged, including the check that falls back to the default palette when the selected one is gone from the repository. I also want the doc comment to say that a database error sets handled too, so the timeout does nothing afterwards. That matches my reading of the error callback, but it still needs a look.

The billing-failure test should cover this. It should set a stub user with one custom palette named "Mine", start from the first-run intent, and idle the main looper so the load finishes. Then it checks the error toast, the return to `PaletteActivity`, and that the index's first custom palette is titled "Mine". In the normal flow I also want to assert the recycler's item count, so that the refresh through the guard still reaches a shown list.